Several comments in the player mixin point at other code by absolute line number, for example "line 159 stores it", "the damage box at line 381", or "the else branch at line 685". These numbers no longer match the file, so a reader following them lands on unrelated code and can misread the ordering or the add/remove logic being explained. The comments should point at their targets in a way that stays correct as the file grows. That means naming the relevant injection methods, or saying the code is above or below. The code itself should not change.

The comments in this mixin explain ordering and pairing between pieces of code: where belriNor$hpBeforeDamage is written and where it is read, which branch removes an attribute modifier that another branch adds, and what the particle spread matches. They do this by citing line numbers. The file has since grown. The field comment sits near line 146 yet talks about line 135 being the head of the damage method, and the particle comment near line 466 refers back to "line 381". Every one of these references is now wrong. Worse, they steer a maintainer to the wrong spot in exactly the places where the ordering matters.

Any line-based reference will drift again the next time code is inserted, so writing in new numbers would only postpone the problem. For the hpBeforeDamage javadoc I name the methods involved. belriNor$playerDefenderShield stores the value at the head of the damage method. belriNor$checkHpThresholds and belriNor$thornmailReflect are the TAIL injections that compare against it. Method names survive edits elsewhere and can be searched. I also soften the closing rule to "must run after the head within the same hit" so it no longer ties readers to a specific line.

For the inline comments, the targets are nearby and structural: the damage box that expands by three blocks, the else/unequipped branches that remove the Dead Man's Plate and Implementer modifiers, and the later point where the Force of Nature tracker drops the player. Relative wording such as "above", "below", or "further down" is enough there, and it stays accurate unless someone actually reorders those blocks. I need to check each direction against the real layout before choosing a word. The damage box has to come before the particle loop. The removal branches and the Force of Nature cleanup have to come after the comments that mention them.

One edge case is the Implementer HP comment. It contrasts subtracting this tick's hpBonus with the unequipped branch, which subtracts the value actually stored in the modifier. That contrast has to survive with only the location wording changed, because the difference between the two amounts is the real point of the note. The Japanese comment just above it stays as it is.

Only comments change, so behaviour is identical and no test can observe the difference. The one thing worth confirming is that the file still compiles and the mixin still applies. I should also grep the file for any remaining "line \d+" references so none are left pointing at stale positions.